The watch detail screen assumes a watch always exists. After a watch is deleted while its detail screen is open, the observed value can be missing, and the screen should cope with that instead of failing. It matters because deleting from the detail screen is a normal user action.

Today `observeWatch` turns `repository.observeWatch(watchId)` into a StateFlow of non-null `UserWatchDb` with `stateIn(viewModelScope)`, and stores it in `observedWatchStateFlow`. The comment notes that this keeps collecting until `viewModelScope` is cancelled, so it keeps running after `deleteWatch` removes the row while the screen is still up. At that point the database query has no row to return. The non-null type cannot express that, so the app probably crashes or misbehaves instead of showing that the watch is gone.

I'll make the flow's element type `UserWatchDb?` on both the property and the return type of `observeWatch`. That way the absence of the watch is explicit and callers have to handle it. The repository and DAO signatures probably need the same nullable type, and the detail UI needs a null branch, likely to navigate back. `deleteWatch` reads `observedWatchStateFlow.value`, which can now be null, and that needs a look. A test should check that the flow emits null after the watch is deleted and that the screen handles it without crashing.